In the chat list, the small logo that marks a message as mine sometimes shows up on other people's messages after scrolling. Each message row, whether text or image, should show the logo only when the message is mine, so ownership is never misread.

ChatA is a BaseAdapter that reuses row holders. These are chat1H, chat2H, chat3H and chatWImgH, one per row layout. In each getView branch the code calls logo.setVisibility(View.VISIBLE) when the message is mine. Nothing ever sets the logo back. So when a row that showed the logo is recycled for someone else's message, the logo stays visible. That is the whole bug. Visibility is sticky state on a reused view, and every bind has to set it both ways.

The fix is an else branch with View.GONE in each of the four layouts. I could instead reset the logo once at the top of getView. But the holders are separate per layout and the code is already written branch by branch, so a matching else in each place is the clearest. I'm using GONE rather than INVISIBLE so the row takes the same space it would have had if the logo were never shown. That assumes the layouts intend this, which is worth a quick look. A test should bind a mine message and then a non-mine message into the same recycled view for each layout. It should check that the logo ends up GONE.